The ShareOutCallBackEvent handlers compare raw integers for both content type and share state. In the name-card screen, 5 means name card and 1/2/3 mean success, failure and cancel. These magic numbers are easy to get wrong and hard to read, so each check should use a named meaning instead.

Today onEventMainThread in the name-card screen acts only when getContentType() equals 5. It then switches on getState(), with 1 for success, 2 for failure and 3 for cancel. Only a comment tells the reader what those numbers mean. Several other screens repeat the same pattern with their own literals: 1 for actions, 2 for show, 3 for micro action, 6 for choosing a name card and 7 for the app URL. I want all of these to refer to constants on ShareOutCallBackEvent, such as MINGPIAN_SHOW, SUCCESS, ERROR and CANCEL. That keeps the sender and all receivers agreeing from one place. Scattering private constants per screen would keep the duplication.

The constants must be compile-time static finals so they still work as case labels. Their values must stay identical, so behaviour does not change. The email/sms check here uses equals, and I leave it alone. A test should confirm that a type-5 event still shows the success, fail and cancel toasts, and that other types are ignored.